In the course search results, the weike (micro-course) and video lists sometimes stay empty or stale after a new search. New results are added to the backing lists, but they never appear because the RecyclerView isn't showing the adapter that holds them. Results should always display.

Right now the weike branch builds mWeikeCourseAdapter only when it is null. It calls rv_weikelist.setAdapter only inside that same branch. Otherwise it calls notifyDataSetChanged. The video branch works the same way with mVideoCourseAdapter and rv_videolist. So the code assumes that a non-null adapter is already attached to its RecyclerView. In a lazy fragment the views are probably rebuilt while the adapter fields survive. In that case a fresh RecyclerView never gets an adapter, and the notify call goes to an adapter nothing displays.

I'll keep adapter creation tied to null. I'll make attachment depend on what the RecyclerView actually holds: if getAdapter() is not our adapter, set it, and otherwise notify. I prefer this to recreating the adapter on every result, because the adapter and its list reference stay the same across searches. A test should recreate the view, deliver results, and check that both lists show the new items.